The weight/BMI repository refers to its database, query and event bus types by names that say nothing: `a0_2`, `e0_2` and `zq.d_2`. Anyone reading the delete, insert or age-split query code has to guess that these are the Room database, the Room query object and the EventBus. The same unclear names appear in the blood pressure, heart rate, DAO and home BMI code. I want these references to use the real, readable type names everywhere, so the data-access code can be read and maintained. Runtime behaviour must not change.

Right now `deleteWeightBmi` takes `dao.__db` as an `a0_2` and runs b(), c(), the adapter call, n() and, in a finally block, k(). The over-20 and under-20 branches build an `e0_2` with `e0_2.c(0, ...)`. They run it through `db.m(query, null)` and release it with `query.f()`. After a delete or an insert, the code posts a `BmiHolder` through `zq.d_2.b().e(...)`. A delete posts a null holder and an insert posts the new entry. Nothing here is broken. The problem is that the type names are unclear, even though their usage matches Room's database, Room's SQLite query and greenrobot's EventBus. The `AppDaoImpl` constructor already takes a parameter called `roomDatabase`, so the intended types are plain.

I'll import `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `org.greenrobot.eventbus.EventBus`. The local variable types and static calls will use those names, and the `t2` imports go. `zq.d_2` is written fully qualified inline today. I could just swap in another fully qualified name, but an import matches how the other two types are handled and keeps the call sites short. The method names b(), c(), m(), k(), n(), f(), c(...) and b()/e(...) stay as they are. I'm only renaming types and not touching call sequences or SQL, so the transaction ordering is unchanged. The finally-block release of cursor and query is unchanged too, as are the `age >= 20` / `age < 20` split and the event payloads.

This only holds together if the rename is applied consistently. The `AppDaoImpl` field and constructor must take `RoomDatabase`, or the assignment from `dao.__db` won't type-check. I still need to check the type of the `__db` field that this file reads. `BloodPressureRepository`, `HeartRateRepository` (including its `Continuation` parameter) and `LoadLatestBmi` need the same treatment. I'll also grep the other files for leftover `a0_2`, `e0_2` or `zq.d_2` references. A test should pin down three things: delete posts `BmiHolder(null)`, insert posts the inserted entry, and each age branch returns only rows on its side of 20. That way the rename provably leaves behaviour unchanged.